On the organization info screen, two things go wrong. Choosing a different bank keeps the branch that was picked earlier, which can leave a branch that does not belong to the new bank. And when handling a picked image fails, the loading dialog stays up and the user gets no feedback. Picking a bank should clear the old branch, and a failure should close the dialog and tell the user.

Right now selectBankEvent only writes authRequest.bankId and authRequest.bank from the event. The branch fields, authRequest.bankNameId and authRequest.bankName, and the text in tv_open_bank stay from the previous choice. Since bankId is what drives the branch search on tv_open_bank, a branch picked under the old bank can stay attached to the new one. At the start of the handler I'll null both branch fields and set tv_open_bank to an empty string, then assign the new bank. That forces the user to pick the branch again. Clearing the branch only when the bank id actually changes would be possible, but resetting it every time is simpler and always consistent.

In onActivityResult, results other than RESULT_OK are ignored. The try block's catch only prints the stack trace. That includes the IllegalStateException thrown for an unknown request code. So if anything fails, the loading dialog is left showing and the user sees nothing. In the catch I'll dismiss loadingDialog and show a "图片上传异常" toast, and update the comment to match. I should probably check that loadingDialog is always initialised before this point, or the catch itself could fail. A test should check that selecting a bank empties the branch, and that a failing image result closes the dialog and shows the toast.